Switching the app's language, whether the user picks one in settings or the server pushes a different one, changes the screens but leaves the dialogs in the old language. The member login keyboard, the member details and their edit dialog, and the guest keyboard still show English labels after a switch to Japanese or Chinese. Every dialog should follow the new language right away.

In LanguageUtils both paths behave the same way. The user's choice and applyServerLanguage each save the locale, call I18nUtils.updateLocale, reset the cart actions and post BaseMessage(70). The dialog library, however, reads its texts through StringResHelper, which keeps the Resources it was given earlier. Nothing hands it the new ones, so the dialogs keep resolving strings in the old locale. I could rebuild each dialog with a fresh context, but the helper is shared, and the simplest fix is to re-initialise it where the locale changes. updateLocale already returns a context for the new locale, so I pass that context's getResources() to StringResHelper.init on both paths. The helper is not re-initialised when the locale is unchanged, because both paths return before updateLocale in that case.

Tests need the same treatment. After each test the shared Shop rule should restore English with saveLanguage, updateLocale and StringResHelper.init. It should also clear the ordering and pay screens it leaves behind, not just MainActivity. The language test should then walk to the pay screen in Japanese and open the member input, details and edit dialogs. It should also check the guest keyboard, and assert that no English label of the app's own appears on any of them.